The capture dialog is out of step with the rest of the capture code and does not work. When it opens, it tries to bind to the active viewer using a viewer count rather than the viewer itself. Its filter and sort toggles call an input-handler method the handler no longer uses to reload the list. One toolbar action deletes the selected capture when it should activate it, and the reset action calls the wrong helper. The dialog should open on the active viewer, re-query captures whenever a filter or sort setting changes, and run the correct capture operations.

The constructor casts the result of getImageWorkspace().getImageViewerCount() to ExtendedViewerBean. That is a count, not a bean, so the cast can never give the dialog its active viewer. The comment above it says the dialog should open for the current viewer bean, so the workspace's getViewerBean() is the right source. The other capture classes are moving in the same direction. CaptureActions now reaches the current set through getInputHandler().getCaptureList() and reloads through getInputHandler().refresh(), where it used to go through a capture controller. This dialog still calls applySettings() after changing the own-only, main-study and sort-order settings, so those three places should call refresh() to stay consistent with the handler's current API.

Two action bodies also point at the wrong helpers. The action registered just before CAPTURE_EDIT calls CaptureActions.removeCapture. Judging by where it sits, it is probably the activate action, and deleting a capture from what is meant to be a non-destructive click is the worst possible mix-up, so it should call activateCapture with the same arguments. The reset action calls resetCaptures(captureTable, viewerBean), but the resetCaptures I can find in CaptureActions is a private method that takes a ModelAccessor. I'll route it through clearCaptures(captureTable, viewerBean), though I still need to confirm that method exists publicly with that signature.

Behaviour I want to keep: the sort toggle still calls CaptureActions.refreshViews() after reloading, while the main-study filter does not. The own-only path still updates the table before the reload and calls syncComboBox after it. Tests should check three things. First, that the dialog's viewerBean is the workspace's active bean. Second, that each toggle stores its setting on the input handler and triggers exactly one refresh, with only the sort toggle also refreshing the views. Third, that the activate action leaves the capture set's size unchanged.